Several things in the game screen are broken. It lays itself out for the screen size from before full-screen mode was set, so its height and width don't match the menu it sits behind. The best score is stored with decimal text instead of as a whole number. Pressing down can never move the selection onto the bottom ad band. Touching a flyer is not reliably detected in the emulator. Once a round has ended, later frames can end it again.

The game should lay out for the real full screen. It should save whole-number best scores. Down should reach the bottom ad band and stop there. A collision should end a running round exactly once.

Right now ht and wt are set in their field initializers. Those run before the constructor's setFullScreenMode(true), so they hold the smaller pre-full-screen size. The ht <= 320 offset check and every touch band that depends on it are then computed from the wrong height. A field initializer can't run after the constructor body starts, so the fix is to declare the fields bare and read getHeight() and getWidth() right after setFullScreenMode(true). The offset check already comes after that point, so it picks up the corrected ht.

In onGameOver, bestScore is a double, and bestScore + "" writes text like "1001.0". Casting to int before concatenating stores "1001". That is what a test comparing against ScoreStore.load("MAXscore") should expect. The comparison score > bestScore stays as it is, so a lower score still leaves the stored value alone.

The down-key branch clamps selected to 0 whenever it goes above 0, so down can never get past the top. The clamp should cap at playIndex + 1, one step below play, which is the bottom ad band. Up still decrements, and its own lower bound needs a check so that pressing up repeatedly stops at the top band.

Battlefield also needs work. Its public methods are being renamed to loadSprites, reset and draw, so the calls here at construction, round start and paint have to follow. The collision check there switches to comparing the frames' boxes, because MicroEmulator 2.0.4 fails pixel-level tests past frame 0. The check is also guarded by actionReady, so a round that has already ended isn't ended again. The enemy sheet is read from expImage, so I should confirm that field is loaded here.

Tests should cover these cases:
- The menu and the game report the same height and width.
- Sweeping the actor into a flyer ends the round and stores the score's whole-number text.
- A later frame with a raised score leaves the stored value unchanged.
- A stored "1000" survives a 999 and is replaced by a 1001.
- Down leaves play for the bottom band and stops there, and up stops at the top band.